Disabled flat buttons currently render their text and icon in the brand-primary background colour rather than in the design system's disabled text and icon colours, so they don't read as disabled. Separately, primary buttons invert the chevron even when the chevron is not the down-pointing one. Both should follow the design spec.

In NexusFlatButton, the disabled branch picks globalColors.backgroundBrandPrimary for both textColor and iconColor. A comment claims this is deliberate, but a background token on foreground content is wrong. The design system has textColors.textGlobalDisabled and iconColors.iconGlobalDisabled, so I'll use those and rewrite the comment to match. The enabled branch keeps textGlobalPrimary and iconGlobalPrimary.

In NexusPrimaryButton, isChevronInverted goes straight through to the inner content. Inverting a chevron that isn't NexusIcons.Navigation.ChevronDown probably gives the wrong orientation. So I'll pass it as true only when the caller asks for it and chevronIcon.value is ChevronDown. Other chevrons then render uninverted. I prefer gating it at this call site over changing the shared content composable, which other buttons may rely on; whether they need the same guard still needs a look. Tests should check the disabled flat button's text and icon colours, and that inversion applies to ChevronDown but not to other chevrons.